The calendar code has casts that do nothing: values cast to Object before being returned as Object, and a navigation controller cast to CalendarComponentListener, with a comment warning of a ClassCastException. This clutters the code and the warning misleads readers. The casts should go, with behaviour unchanged.

In CalendarController, getProperty casts the result of properties.get to Object even though the method already returns Object. The setter for the navigation controller casts this.navigationController to CalendarComponentListener before passing it to addComponentListener and removeComponentListener. A comment says the controller must implement that interface or the cast fails. I need to confirm that the declared type of navigationController already implements CalendarComponentListener. If it does, the cast can never fail and the comment describes a risk that cannot happen. Dropping the cast then turns that guarantee into something the compiler checks. If the type does not implement it, the code will not compile without the cast, so I have to verify it first rather than assume.

The same cleanup applies where other code casts to Object for no reason: the ternary in CalendarGridModel.getValueAt and the loop in MonthNamesComboModel. Behaviour should not change. The null checks and listener registration order stay the same. A test should check that replacing a navigation controller unregisters the old one as both date and component listener, registers the new one as both, and that getProperty still returns null for a property that was never set.